The ShowsFragmentModule interactor factory depends on the in-project inject and factory packages for Provider, Factory and Preconditions2. It should use the standard javax.inject and Dagger runtime types, as its sibling Shows and Onboarding factories should, so the DI code builds against Dagger consistently.

Today ShowsFragmentModule_ProvideInteractorFactory imports Provider from inject, and Factory and Preconditions2 from factory. Its static provideInteractor passes the result of instance.createInteractor(repository, config) through Preconditions2.checkNotNullFromProvides. The Onboarding factories do the same through a di package, and the Watch deeplink factory uses types with unclear names. So the same few Dagger concepts are spread over several look-alike packages. That probably makes the code break or drift from the real Dagger runtime. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides with the same argument. Keeping the local shims would only keep the split alive, so I'm not doing that.

The class body and the method signature stay as they are. This is a swap of names, not of behaviour, but I still need to check that Dagger's checkNotNullFromProvides rejects a null from createInteractor the way the old helper did. The Shows and Onboarding factories for analytics, deeplink choice, announcer and view model need the same edit. After that, I'll check whether anything still uses the inject, factory or di packages. A test should confirm the module compiles, that provideInteractor returns what createInteractor gives back, and that a null from createInteractor still fails at that point.